In the wishlist, the action button on a product row sometimes shows up greyed out or disabled when it should not. This happens after scrolling, when a row that was earlier bound to a different product is reused. Each row's button should look and behave correctly for its own product every time, so users can move items to the cart or choose options.

WishlistViewHolder.bind picks the action button's label from a when block on product state, such as product.isStockAvailable and product.options. Some branches probably disable the button or change its text colour, for example when the product is out of stock. Nothing in bind puts those back. Because RecyclerView reuses view holders, a holder that was once bound to an unavailable product keeps the disabled, recoloured button when it is later bound to an available one.

My fix is to capture the button's original textColors as a ColorStateList when the holder is created, before any bind can change it. In each bind, just before the when block, I set isEnabled back to true and restore that colour, and then the when branches apply their own changes. Resetting in one place is more robust than adding an else-style reset to every branch, and any branch added later gets it for free. A test should bind a holder to an out-of-stock product, rebind it to an in-stock one, and check that the button is enabled and shows the default colours.